The view-binding classes for the fragments look views up through an `unnamed` helper package (ViewFinder, and click listeners such as DebouncedClickListener and SingleClickListener) rather than through ButterKnife's own internal utilities. SampleImagesFragment's binding should use the standard ButterKnife lookup like the others, so the bindings stay consistent with the library.

SampleImagesFragment_ViewBinding currently assigns recyclerView and txtEmpty through ViewFinder.findRequiredViewAsType from the `unnamed` package. It passes the source view, the id, a field description used in the failure message, and the expected class. ButterKnife's Utils offers findRequiredViewAsType with the same argument order. So swapping the import and the call target should keep each lookup the same: a required, typed lookup for both R.id.recycler_view and R.id.txtEmpty.

I'm doing it this way rather than keeping the helper because the sibling bindings are moving to butterknife.internal.Utils as well. In some of them, GalleryFragment and DoneFragment, non-required findViewAsType calls also become findRequiredViewAsType. Here both lookups are already required, so nothing about strictness changes. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a layout missing either id makes binding fail with a message naming the field.